When the IDE's protocol or port setting is changed from its default, outside development mode, the web services port still points at the default host rather than the account's configured URL. This makes non-default protocol or port setups unusable, for example a local test server reached over plain HTTP on a chosen port.

Right now getNetSuitePortType starts from the default host. Only in developmentMode does it switch the Axis socket factory and use developmentUrl, mapping app.f. domains to WEB_SERVICES_URL_F. Outside that mode, a user who sets a non-default protocol or port through ProtocolPortSetting still gets the default host, so the passport is created against the wrong endpoint. Account.retrieveGetWsDataCenterUrl has the same gap and also needs to return the given url when the setting is not the default.

I don't want to force developmentMode on, because that also swaps the secure socket factory and rewrites app.f. hosts. Instead I'll add an else branch: if ProtocolPortSetting.isDefault() is false and developmentUrl is not null, use developmentUrl as given. The null check keeps the default host when nothing was supplied. Development mode still wins when both apply. A test should run with a non-default protocol and port and check that the given URL is used. The test harness's hosts file probably needs the machine's own hostname so local name resolution keeps working.